When the RecyclerView padding case is hit, the divider decoration clips the canvas to the padded area and never undoes it. That clip leaks into everything drawn afterwards on the same canvas. It also ignores the parent's clipChildren setting. Dividers should clip only their own drawing, and only when the parent clips children.

In the branch that builds mParentRect from the parent's padding (probably the clipToPadding case), canvas.clipRect(mParentRect) runs before canvas.save(). The later restore therefore does not remove the clip, and the canvas stays clipped for whatever the RecyclerView draws next, likely the children and other decorations. The clip also applies whether or not the parent allows drawing outside its bounds. I will keep the rect computation in both branches, drop the early clip, and apply the clip right after save() so that the existing restore undoes it.

I gate the clip on parent.clipChildren rather than leaving it tied to the padding branch. When clipChildren is false, dividers may extend past the parent the way children can. When it is true and padding is not involved, mParentRect is the full parent size, so that clip is harmless. A test should check that the canvas clip bounds after onDraw match those before it. It should also check that a divider is not clipped when clipChildren is false.